The new manage-agents screen is out of step with the shared pieces around it. It still uses old names for the page container, the Secugen lock-in-progress flag, the tagged debug logger, the shared cache accessor, the USB device-status check and its dialog callbacks, so it does not line up with the rest of the app. Registration also still opens the old manage-agents screen. The new screen should build and behave as intended against the current shared APIs, and registration should send users to it. Adding agents has to go through this one screen.

Right now NewActivityManageAgents inflates its layout into contentFrame and starts a DeviceStatusRunnable as scanRunnable. It clears AppState.lockPending in onCreate and again when request code 101 returns with the Secugen lock response. It logs the module name through AppLogger.debugWithTag. It builds its OK-only and OK/Cancel dialogs with OkListener and ErrorConfirmCallback, and in handleUpdateResponse it reads "description" and "upgrade" with SharedCacheStore.getValue. All of these are names the shared code around this screen no longer uses the same way. ActivityRegistration clears a boolean AppState.transactionId at the same two points, and it routes to the old ActivityManageAgents. So the two screens track the Secugen lock state under different fields.

The root cause is drift between this screen and the base activity, logging, cache and state classes it depends on. I want one field for "a Secugen lock is in flight", and both screens should reset it in the same places: at creation and when result 101 comes back. So AppState.isSecugenLocking replaces lockPending here and transactionId in registration. The name says what the flag means, and it stops a boolean from pretending to be an id.

The rest is mostly alignment with the current shared API. The layout goes into ActivityBase's containerLayout. Logging uses AppLogger.debug with a tag argument. Cache reads use getString, which returns the string that severity.equals("major") expects. I'm not adding compatibility shims that would keep the old names alive. That would leave two ways to do each thing, and the next screen would copy the wrong one.

The device check and the dialog callbacks each get a class of their own for this screen, UsbDeviceCheckRunnable2, ManageAgentsDialogCallback and AadhaarErrorCallback2, and I'm not reusing the generic ones. The new AddAgentByOnlyRetailerAuthActivity already sets its own UsbDeviceCheckRunnable, so the "2" variant keeps this screen's polling separate from that one. The OK callback probably has to drop an agent row after the user confirms. That is why removeAgentView goes from private to package-private: a callback class in the same package can call it without reflection or a wider public API. ActivityRegistration.showAlertWithCallback gets the same package-private treatment for the same reason. I still need to check that nothing outside the package relies on these methods being hidden.

Some edge cases. The 101 branch resets the flag before it checks data for null, and that ordering stays. A cancelled lock still clears the flag, so the screen cannot get stuck thinking a lock is pending. In handleUpdateResponse, getString on a response with no "upgrade" key could return null, and severity.equals would then throw. I should check what getString gives for a missing key. The surrounding try blocks in the dialog helpers still catch failures when the dialog is built. Registration's branch that is not the home screen now opens NewActivityManageAgents, so that screen must cope with being the landing point straight after registration.

Beyond this file, AppState has to expose isSecugenLocking. ActivityBase has to expose containerLayout. The three new callback and runnable classes have to exist in this package. Any other reader of lockPending or transactionId needs moving over; I should search for both names. Tests should pin down a few things. After onCreate, and after onActivityResult with code 101 whether or not data is present, isSecugenLocking is false on both screens. The manage-agents layout is attached under containerLayout. The OK button on the error dialog goes through the new callback and removes the right agent row. A "major" upgrade response still shows the mandatory update dialog with the description read from the cache. Finishing registration on the agent path starts NewActivityManageAgents.